The aspect-ratio mask animation on the photo-taking screen currently tells its callers it has finished through a plain Runnable. This says nothing about what the callback means, and it ties the overlay API to a generic type. I want the overlays to report "the aspect should change now" through a callback that belongs to the mask drawable and says what it is for. Behaviour should stay the same.

In TxTakePhotoFragment, both previewOverlay and dynamicFilterOverlay call animateAspectMode with the target aspect and an anonymous Runnable. On resume the preview overlay's callback runs onPreviewRefresh and the dynamic filter overlay's runs noOpPreviewRatio. When the user picks an aspect, the callbacks run setCameraAspect(selectedAspect) and noOpDynamicRatio. The comments say the camera aspect must change only after the mask animation ends. That contract sits inside an untyped Runnable, so nothing in the signature states when or why it fires.

I am giving this its own listener, AspectChangeListener, nested in AspectMaskDrawable, with one method, shouldChangeAspect. It belongs to the drawable that drives the animation and its name states the intent. The call sites keep the same bodies, so timing and behaviour should not change. Reusing Runnable would keep the ambiguity, and a lambda would not fix the naming problem.

Other files also need changes. AspectMaskDrawable needs the interface and must call shouldChangeAspect where it now calls run. The overlay classes' animateAspectMode signatures need to accept the new type. Any other callers still passing a Runnable will fail to compile and need a look. A test should confirm that shouldChangeAspect fires once, only after the mask animation completes, so setCameraAspect never resizes the preview mid-animation.